The voice translation record list dispatches item clicks (play, edit, copy, full screen, collect, share, delete, translate, auto-play) through a listener that the adapter only knows as a loosely typed object. It casts that object to RecordItemListener at every call. The fragment's click handler is written against a different adapter's listener, and its method names don't match what they do: a method called onReport runs share, onShare runs full screen, onDelete runs copy. I want the voice fragment wired to this adapter through one properly typed listener whose methods are named for their actions. A mismatch should then fail at compile time instead of at a click.

Right now each branch of the child-click handler in RecordVoiceTwoAdapter that calls playVoice, onEdit, onCopy, fullScreenItem, onCollect, shareItem, deleteItem or translateItem checks `listener != null` and then casts it with `((RecordItemListener) listener)` before the call. The auto-play path in the bind method does the same cast for autoPlayVoice. If whatever the fragment passes in isn't actually a RecordItemListener, the failure shows up as a ClassCastException on a user's tap, not in the build. The Kotlin VoiceItemClickListener implements a different adapter's interface, RecordAdapter.OnItemActionListener. Its overrides carry names like onReport, onShare and onDelete, yet their bodies track "分享", "全屏" and "复制". The code reads as one thing and does another.

My plan is to give RecordVoiceTwoAdapter its own nested listener interface, hold the field with that type, and drop every cast so the calls go straight to `listener.playVoice(...)` and the rest. The alternative of keeping the casts and just pointing the fragment at RecordItemListener would still leave the type check until runtime. The existing null checks on the click paths stay as they are. On the auto-play path, autoPlayPosition is still reset to -1 before the call, so a later rebind of that row won't start playback again.

Other code has to move with this. VoiceItemClickListener needs to take a RecordVoiceTwoAdapter and implement the new interface, with its overrides renamed to shareItem, playVoice, fullScreenItem and onCopy. Its limit checks move to `fragment.isLimit4Use(...)`, and it uses the share and permission callbacks ShareItemClickListener2 and VoicePlayPermissionCallback2. VoicePlayPermissionCallback2 should call `VoiceTransFragment.playRecordAudio` so it matches the direct play path. A test should pin down that each menu view id reaches the matching interface method with the right position. It should also check that an empty getContentTranslate routes the click to translateItem, and that auto-play fires once and clears autoPlayPosition.